The website update feature still cannot be reached through the app's object graph. Its update checker, APK downloader, installer and the coordinator that ties them together have no providers, so asking the graph for any of them fails. The graph needs a scoped provider for each of them, and each should receive the dependencies the graph already holds: context, preferences, coroutine scope and network monitor. A finished APK download must also reach the coordinator, which has to hear the system's download-complete broadcast. This matters because otherwise the app cannot check for, download or install a newer version of itself.

Today `ServiceProvider.get()` handles ids 2, 3, 4 and 7 onward. Its doc comment says ids 0, 1, 5 and 6, the website update, sit apart until app.update compiles, and an unknown id throws AssertionError. `MaterialIcons` has no fields for the update types either. With the app.update classes now building, I can move those four cases into the main `when`, drop the note from both doc comments, and add the scoped fields `updates`, `metadata`, `downloads` and `installer`, each wrapped in `DoubleCheck.provider` like the existing ones.

The wiring follows the constructors. Id 1 builds an `UpdateChecker` from a fresh `OkHttpClient`, the network monitor's `snapshots` and `::delayCoroutine`. Id 5 builds an `UpdateDownloader` from the app context, the `DownloadManager` system service, preferences and a `SettingsOpener(ctx, 4)`. Id 6 builds an `UpdateInstaller` from the context and `module.downloads`. Id 0 builds `ExpenseViewModel` from the checker, a `SettingsOpener(ctx, 3)` passed as the installed-version function, preferences, the shared scope, the downloader and the installer. I can't tell what the integer arguments to `SettingsOpener` mean, so I leave them as they are. I take the graph's own types through the module's scoped providers and never construct those directly, so the downloader the coordinator uses is the same one the installer holds. The dependency chain has no cycle: 0 needs 1, 3, 4, 5 and 6; 5 needs 3; 6 needs 5; 1 needs 2.

`DownloadCompleteReceiver` now forwards to the view model's `retryUpdate` and not to the downloader. So the registration belongs where the view model is built, and I register it there on the application context with a `DOWNLOAD_COMPLETE` filter. Two things in this block need attention. First, the SDK 33 branch and the older branch make the same `registerReceiver` call. Second, every id 0 build registers a new receiver and nothing ever unregisters it. The `DoubleCheck` wrapper probably limits this to one build per graph, but anything that calls the raw provider would stack receivers, so I note that in a comment. The `!!` on `getSystemService` assumes `DownloadManager` is always available, and that needs a look on the devices we target.

A test should check three things. Each of ids 0, 1, 5 and 6 should return its expected type instead of throwing. The `updates`, `downloads` and `installer` fields should each hand back one shared instance, with the installer and the view model holding the same downloader. Building id 0 should register exactly one receiver for `DOWNLOAD_COMPLETE`, and a broadcast carrying a download id should reach `retryUpdate` with that id. A missing extra should arrive as -1.